The settings screen has to work on top of the app's shared core layer. Today its toolbar, banner handling and every row (language, go premium, policy, terms of use, rate, feedback, check for update, Facebook page) lean on view shortcuts, a tracking helper and an activity-level premium call that the core layer no longer provides in that form. Every row should keep its current behaviour and event names. The rating dialog must open on the screen itself. A check that finds no newer version should tell the user the app is up to date.

Right now SettingFragment wires everything through Kotlin extension calls on the views, such as hide() and setOnClickWithCallback { }. Each row logs a click through TrackingUtils.trackEvent with the tag "SettingFragment" and a per-row event name. Premium goes through requireBaseActivity()?.startPremium("setting"). The rate row builds RatingDialog(appContext, RatingCallback(this)). The version row calls checkUpdateApp(listener = UpdateListener(this)). The banner is hidden for purchasers in hideAdsViews and set by setVisibleIf in setupData. The rest of the screen is organised the same way: binding is read as nullable, resume ads are switched off before going to an external app, and feedback goes through FeedbackUtil.sendFeedback(requireContext(), "").

The core layer in app.core now owns these pieces. FeedbackUtil is an object there, and RatingCallback, UpdateListener and RatingDialog are plain classes there. RatingCallback stores the rate time and stars, sends four or five stars to the store page and sends lower ratings to the feedback form. UpdateListener shows R.string.this_ver_updated when no update exists. RatingDialog takes a Context and an (Int) -> Unit callback. So I am porting the fragment's calls onto what that layer exposes, not changing what the screen does.

For the view helpers I'm calling ViewUtils.hide(view) and ViewUtils.setOnClickWithCallback(view) { } as static-style calls. Analytics moves to AnalyticsLogger.logEvent with the same arguments. I keep every event string exactly as it is ("click_language", "click_go_premium", "click_policy", "click_term_of_use", "click_rate", "click_feedback", "click_check_update", "click_fb_fanpage") so reporting does not break. The nullable banner in hideAdsViews goes through a let so the null check stays. setVisibleIf stays as a call on the view, so I import app.core.ViewUtils.setVisibleIf to resolve it from the core layer. The purchase check and the !isPurchased condition stay as they are.

Premium becomes BaseBindingActivity.startPremium(getBaseActivity(), "setting"). The old code skipped the call quietly when there was no base activity. I still need to check that the static version copes with a null activity in the same way. The rating dialog now gets requireContext() instead of appContext. It is a BaseDialog with its own style, and showing a dialog on an application context probably fails, so the fragment's context is the right owner. requireContext() would throw if the fragment were detached, but the click only fires while the view exists. The update check now passes callback = UpdateListener(this). I need to confirm that checkUpdateApp really names its parameter callback and accepts a (Boolean) -> Unit, or this will not compile. RatingCallback and UpdateListener both take BaseFragment2<*>, so I also need to check that SettingFragment, through BaseBindingFragment3, is one.

Other code to look at: any other screen that still uses TrackingUtils, the removed extensions or requireBaseActivity will need the same move. I also need to check that FeedbackDialog and RatingDialogShowListener exist in app.core, because the new classes depend on them.

Tests should cover these points. Each row logs its unchanged event name and opens the same target. Purchasers never see the banner and non-purchasers do. A rating of 4 or 5 opens the store intent and anything lower opens feedback, with the last rate time and value saved. A false update result shows the up-to-date toast, and a true one shows nothing extra. Tapping rate shows the dialog without crashing.